The collection of effective line formats resets each line to a default solid fill. That reset still goes through the old line-fill type and its colour accessors. The line's fill field now uses a different effective-data type, so the reset must target that type and keep the same default foreground and background colours.

In LineFormatCollectionEffective, each entry in items is cast to LineFormatEffective and given a solid fill (fillType 1). Its solid colour and pattern fore colour are set to the default foreground, and the pattern back colour to the default background. The calls are getSolidFillColor and getPatternFormat().foreColor/backColor. Those belong to LineFillFormatEffective. LineFormatEffective's fillFormat field is now being retyped to LineFillFormatEffectiveData, which exposes getSolidColor and getPatternData() with foreResolution and backResolution. The old calls would therefore no longer compile.

I keep the reset logic and the chosen default colours exactly as they are and only swap in the new accessors. This mirrors the matching edits to LineFormatEffective's no-fill and solid-fill factory code. The setArgb on the resolution objects probably records the value as a default colour rather than a source colour, so that should be checked. A test should confirm that, after this reset, every line's solid and pattern foreground resolve to the default foreground and the background to the default background.